A mech that moves onto an attached neighbouring terrain gets no to-be-hit movement modifier. The early return skips the code that sets the modifier, so normal moves are not harder to hit. Every move should apply its movement modifier, including moves that only reach the world's end.

Right now the move logic picks the destination terrain from the mech's orientation, or from the inverse orientation, using getAttachedTerrain. If that destination is non-null, it returns at once. Only when there is no destination, the world's-end case, does it go on to compute `modifier`. That value starts at 5 and is lowered based on getRoundsToCompleteAction, down to 0 in one branch. It then calls setToBeHitMovementModifier and finally builds the "ESCAPE from combat?" warning. So ordinary moves never get their movement modifier, which is backwards.

The fix is to move the null check so it comes after setToBeHitMovementModifier. Both cases then get the modifier, and only the escape prompt stays tied to a missing destination. I'd rather move the check than copy the modifier code into the non-null branch, since copying would split the rules into two places. A test should move a mech onto an attached terrain and check that the modifier matches the expected value for the rounds taken. It should also check that the escape prompt still appears only when there is no destination.